The Lightify discovery code repeats the same "allowed characters" pattern (letters, digits, underscore) inline in three places: light addresses, light labels and group labels. Gateway discovery also uses raw string keys for its properties. If the id rules ever change, one copy could drift from the others. The rule should live in one shared place, and every result must stay exactly the same.

Today getNormalizedAddr strips every character outside [a-zA-Z0-9_] from String.valueOf(light.addr()) and lowercases the result. A null address therefore becomes "null". Both getNormalizedLabel overloads apply the same character class, but they replace each disallowed character with an underscore instead of removing it. The light variant falls back to the address only when the label is empty. The group variant has no fallback. The pattern is written out three times, which is the real problem. I'll move it into LightifyBindingConstants as NORMALIZE_ID_REGEX and reference that constant everywhere. I'm not pulling the whole normalization into a helper, because the replacement differs (remove versus underscore) and the light fallback is specific to lights. Sharing the pattern alone keeps each method's behaviour readable.

While I'm here, I'll return directly in getNormalizedAddr and in the group label method instead of using a temporary variable. The light label's null check on a String.valueOf result can never be true, but it is harmless, so I leave it. In gateway discovery, the "uRL" and "serialNumber" keys should come from constants, and the values must stay identical, because the bridge handler probably reads them by those exact strings. That still needs a check. Tests should cover "AB:CD-12" giving "abcd12", "Living Room!" giving "living_room_", a null address giving "null", and an empty light name falling back to the address.